NavStateModel cannot get the current route's MD5 as things stand. It looks up its global and route-plan models through pageLogic and asks RoutePlanService for getResultRouteMd5Array. Neither of these matches how the model is wired to its framework or what RoutePlanService offers. getCurrentRouteMd5 should work again, returning the selected route's MD5 or null.

Right now globalModel and routePlanModel are lazy values built from pageLogic. A model derived from FrameworkModel<LogicDataCenter> probably reaches its surroundings through its context instead, so I'll resolve both models from context with the same getGlobalModel and getLogicModel calls. I keep them lazy and nullable. That means if context is null on first access, the value stays null for the life of the model, and I'll reword the KDoc to say context rather than pageLogic. I'm not switching to a fresh lookup on every call: the lazy caching is deliberate, and changing it would alter behaviour beyond the fix.

For the MD5 list, RoutePlanService's getBriefNames returns the brief data's route MD5 array. It returns null when no brief data is stored, for example right after resetState. The existing guard already returns null for a null or empty array, a negative routeIndex, or routeIndex >= size. A test should pin down the in-range element, null at index == size, null at -1, and null when the brief data has been reset.